The background task that posts the app's notification no longer builds. It relies on helper types with unclear names for notification actions, people and extras, and it imports the database helper and the category model from packages that no longer hold them. We want it to compile against the standard AndroidX notification library and the current locations of the helper and model, while still posting the same notification with id 200 on every supported Android version. Until then the project cannot build, and the reminder notification cannot reach users.

The `NotificationTask` builds a platform `Notification.Builder` by hand. It starts with three lists: actions, persons and invisible actions. They start empty and nothing fills them, so the loops over them never run. It then sets sound, priority and extras according to `Build.VERSION.SDK_INT`. At API 24 and up it calls `notificationManager.notify(200, builder.build())` directly. Below that it builds the notification, merges `bundle` into the notification's extras (keys already on the notification are kept), attaches the action extras under "android.support.actionExtras", and then notifies. The lists are typed as `q.i_2.a_2` and `q.m_2`. The extras lookup is `q.i_2.a(build)` and persons are converted through `q.m_2.a_2.b(person)`. These names are unclear and are not a dependency I want this class to lean on.

Going by how they are used, these types have the shape of the AndroidX notification API. The `q.i_2.a_2` lists hold notification actions, `q.m_2` holds people, and `q.i_2.a(Notification)` returns the notification's extras bundle. I'll type the lists as `NotificationCompat.Action` and `androidx.core.app.Person`, call `NotificationCompat.getExtras(build)` in both places that read extras, and convert each person with `Person.toAndroidPerson()` inside the API 28 block. I'm choosing the library types over keeping local lookalikes. The library is maintained, its names say what they hold, and keeping the local copies would leave the class just as hard to read. The ActivityHelper and CategoryItem imports move to `helpers` and `model`, which is where the rest of the project now refers to them.

One spot needs care. `setRemoteInputHistory(null)` relies on the compiler resolving a bare null. With the builder and the imports as they are now, I'll cast it to `(CharSequence[]) null` so the chosen overload is explicit and does not depend on which other overloads happen to exist. The same habit is already used for `setSubText((CharSequence) null)` and `setShortcutId((String) null)`.

For edge cases, the person loop only runs at API 28 and above, and `toAndroidPerson()` is only reached there, which fits the platform `Person` appearing at that level. `NotificationCompat.getExtras` should return the notification's extras on the pre-24 branch, just as the old lookup did. Because the lists stay empty, the action and person loops still don't execute. The change only has to compile cleanly and keep the pre-24 merge order the same, with existing notification keys winning over `bundle`.

There is also `q.k_2.a(actionExtrasList)`, which turns the per-action extras into a `SparseArray<Bundle>`. I'm leaving it alone for now. It still needs a look to confirm it resolves after this move, and later it could probably be replaced or inlined. The build also has to declare `androidx.core` so that `NotificationCompat` and `Person` are on the classpath. That needs checking in the Gradle files. Any other classes that imported the old `app.data` or `app.model` packages will need the same import switch.

A Robolectric test should run the task and assert through the shadow `NotificationManager` that a notification with id 200 is posted and carries the expected title and text. Ideally it runs under both an SDK at or above 24 and one below it, so the pre-24 extras-merge path is exercised too. That path is the only one that touches `NotificationCompat.getExtras`, and the test should check that a key from `bundle` appears in the posted notification's extras.